The view IDs in the scroll menu bar layout, such as radioGroup, indexBar, index_layout and menubar_layout, are generic and can collide with same-named IDs in other layouts that share the R namespace. Each component's IDs should be clearly its own so lookups stay unambiguous as more screens and modules are added.

ScrollMenuBar inflates R.layout.scroll_menu_bar and then finds its children by bare names: radioGroup, indexBar, index_layout and menubar_layout. These IDs live in one shared R namespace, so another layout that defines a radioGroup or indexBar with a different view type is hard to tell apart in code. It also risks a wrong lookup or a clash once resources are merged. The same cleanup is happening elsewhere: StockTabActivity is moving to trade_hk_-prefixed layout and view IDs. So I'm giving this component's IDs a scroll_menu_bar_ prefix, and the layout container becomes scroll_menu_bar_layout. horizontalScrollView keeps its current name.

Only the names change. The casts and the checked-change listener stay the same. The scroll_menu_bar XML must declare the matching new IDs, or findViewById returns null and the listener setup fails. I also need to search for any other code or XML that still uses the old names. A simple test inflates the bar and checks that each field is non-null.